On the Mine settings screen, tapping the avatar or the header while signed in should open the user information page for the current profile. Right now the click handler for these views does not build cleanly, so this path is broken.

The click listener handles index 0 (avatar) and index 1 (header) the same way. If `userLiveData` is null, it calls `openProfile`. Otherwise it calls `openUserInformation` on the fragment, passing `userProfile` from the view model. The two branches reach that call differently. One casts `fragment` to `MineSettingsFragment` and the other does not, so one of them probably fails to compile or risks a bad cast. On top of that, `userProfile` is private in `MineViewModel`, so the listener cannot read it at all.

I will make `userProfile` readable. Both branches will go through a `MineSettingsFragment`-level `openUserInformation(fragment, profile)`. That removes the cast and makes the two paths identical. Casting in both branches would also work, but it keeps the hidden dependency on the fragment's runtime type. I still need to check that this entry point exists on the fragment's companion object. It should accept a nullable `UserProfile`, because the profile may be unset even when live data is non-null.

A test should cover both indices. It should check that a null user triggers `openProfile`, and that a signed-in user opens user information with the view model's profile.